When the product image list given to the detail pager is replaced, pages that already exist keep showing the old image, and tapping them reports the old position. After an update, every page should show the new list's image and report its own position in that list, so taps open the right image.

In instantiateItem I inflate a binding, set the item for that position, and attach a click listener that captures position at creation time. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when setItems calls notifyDataSetChanged, the ViewPager keeps every page it has already built. Those pages hold the old binding item and the old captured position, and only pages created later pick up the new list.

I could rebind existing pages in place or match old objects to new indices. But pages are cheap to inflate, and the click listener closes over position anyway, so simply rebuilding them is the clean fix. I'll override getItemPosition to return POSITION_NONE. The ViewPager then destroys each page through destroyItem and recreates it through instantiateItem on every notify. I also need to update the comment above the listener, which describes the old behaviour. A test should replace the items and check that a visible page shows the new image and that a tap reports the new position.